Text and icons in the progress screen, and in other screens, are positioned with bare integer anchor values such as 20 and 17. Comments are then needed to say what each number means. A reader has to remember the MIDP bit layout to tell whether something is top-left or horizontally centred, and a wrong number is easy to miss. The drawing code should state its anchors by name. What is drawn on screen must not change.

In the progress screen's paint method, the download and upload icons are drawn with anchor 20 in menu modes 1 through 4, and so is the message next to them. In mode 0 the message is drawn with anchor 17. A comment explains that 20 is TOP|LEFT and 17 is TOP|HCENTER. That comment exists only because the numbers don't explain themselves. I'll replace them with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Graphics is a class of the javax.microedition.lcdui package, so these constants are standard MIDP and the values are the same bit combinations. Rendering therefore stays identical. I'll keep only the part of the comment that is still useful, that mode 0 centres the text on x.

The same cleanup belongs in the other screens that draw with literal anchors: the TransferStatus lines, MenuItem labels, LoginScreen, PasswordForm, ScrollList, SyncModeScreen, and the anchor TextDraw hard-codes in its char drawing. TextPageView uses g.LEFT | g.TOP, which reads a static field through an instance; I'll change that to the class-qualified form. Related magic numbers should go at the same time: game action codes 1, 6, 8, 2 and 5, the key offset 48 in SelectionMenu, and the numeric arguments to Font.getFont. The x and y arithmetic, including the uploadIcon branch that offsets by downloadIcon's width, is left untouched. This is a naming change only. There is nothing new to test beyond checking that the screens look the same as before.